When a shop map search finds no shop, the map still draws the old shop markers and still responds to taps on them where they used to be. After a reload, the map should show and tap only the markers that are really in each overlay.

The removeOverlay methods in BaiduPoiItemizedOverlay only take the item out of the backing list. ItemizedOverlay keeps its own populated copy of the items, and that copy is what gets drawn and hit-tested. So until populate() runs again, removed items stay visible and tappable. Right now the activity reload calls getAllOverlay().clear(), which goes around the overlay completely. I'll make both removeOverlay variants call populate(), as the Google overlay should too. Then the activity can empty each overlay through removeOverlay instead of clearing the list directly. Calling clear() and then populate once would also work, but sending every removal through the overlay keeps its internal state correct everywhere.

While I'm here, selectItem = newFocus no longer needs the cast to BaiduPoiOverlayItem. I should check that selectItem's declared type accepts newFocus. A test should search for a shop that doesn't exist and then check two things: only "me" is left among the markers, and onTap at the old shop's point returns false.